Several Compose layout blocks in the list item content, buttons, app bar title and cards reach the composite key hash and the invalid-applier failure through an opaque helper, `y0.i_2`, with methods `a` and `c`. That makes the layout code hard to read and ties it to an unclear symbol. These calls should go through the standard Compose runtime entry points instead, with the same behavior.

Each Row or Column emission here follows the usual pattern. It starts replaceable group -1323940314, reads a composite key hash with `i_2.a($composer, 0)`, fetches the current composition local map, and checks that `$composer.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, it calls `i_2.c()` before `startReusableNode`. Going by their call sites, `a` probably returns the current composite key hash and `c` probably throws the invalid-applier error. I would swap in `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)` and `ComposablesKt.invalidApplier()` and change the import to match. That is clearer than wrapping or renaming `i_2`, since it names exactly what runtime inline layouts use. The group keys, arguments and control flow stay the same.

The same substitution applies in ButtonPositive, AppBarTitleContent, EventTypeHistoryCardKt and YesNoButtonComponentKt, plus whatever other files share the pattern. I still need to check whether anything else uses `y0.i_2` before it can go. A test should check that this list item still composes its row with the same hash and locals, and that a wrong applier still fails the same way.